The scanner screen calls its barcode view and scan results through single-letter methods (b, f, k, e). Nobody can tell what these calls do. The calls should use the scanner library's readable API so the camera lifecycle and result handling can be understood and maintained.

The activity currently registers scanCallback with barcodeView?.b(...) when it is created. It calls barcodeView?.f() in onPause before super.onPause, and barcodeView?.k() in onResume. The callback checks result.e() and shows it as a toast. The comments already say what these mean: the callback is registered once, and pause is paired with resume. So b is continuous decoding, f is pause, k is resume, and e is the decoded text. I am replacing each with the library's named call: decodeContinuous, pause, resume and result.text. I am not restructuring anything. The call order stays the same, including pausing before super.onPause.

The null check on the text stays, so a null text still shows no toast. Other files are moving to named library APIs in the same way, such as LocalBroadcastManager and ShortcutBadger. The build dependency probably needs a look so these names resolve. A test should check that a scan with text shows the toast, that a null text shows nothing, and that pause/resume follow the activity lifecycle.